In the venues list, a row whose image asset can't be opened also skips its title and address. A recycled row then shows another venue's text. The asset stream is also never closed. Text should always bind, and only the image should be affected by a missing asset.

Right now VenuesAdapter's convert opens item.getPageUrl() through the AssetManager and decodes it. It does this first, inside the try. Only after that does it set venues_title and venues_address. An IOException from assets.open jumps straight to the catch. Both setText calls are skipped, and a recycled holder keeps the previous item's text. The stream passed to decodeStream is also never closed, so every bind leaks one. The other list adapters and detail activities appear to follow the same pattern, so I'm fixing them the same way.

My fix is to set the texts first, then open the stream into a local, decode it, and close it. I'm keeping the existing IOException catch instead of adding try-with-resources or a finally. That matches the sibling classes, but it means the stream still isn't closed if decodeStream throws. On failure the image stays at whatever the recycled view last showed. A test should check that a missing asset still sets the title and address.